The bulk write method in PooledBufferedOutputStream uses meaningless local names such as bArr, i, i2, i3 and min. That makes its chunking loop hard to follow or review, even with the worked example in its comment. Give the parameter and locals descriptive names. The stream's behaviour must not change at all, so callers see nothing different.

Today write(byte[], int, int) loops until the counter `i` reaches `length`. On each pass it computes the remaining byte count (`i2`) and the source position (`i3`). If the internal buffer is empty and the remainder is at least `buffer.length`, it hands the rest straight to `out` and returns. Otherwise it copies `min(i2, buffer.length - count)` bytes into the buffer, advances `count` and `i`, and calls flushIfFull. The logic is fine, but the names hide what each value means. I'll rename them to `data`, `written`, `remaining`, `position` and `chunk`, matching the rename-only cleanups going on elsewhere in the codebase.

I'm deliberately not restructuring the loop. The do/while, the `count == 0 && remaining >= buffer.length` bypass and the flush order stay exactly as they are. The same goes for the do/while running once even when `length` is 0. A test should pin down the comment's example: 65436 bytes fill a 65536-byte buffer that already holds 100 bytes and are flushed, and the remaining 4564 bytes stay buffered. It should also cover the direct pass-through when the buffer is empty and the write is large.